The restart lambdas in the dialog package pass their recomposition flags through `b1.d_2.Y`, whose name says nothing. Readers cannot tell what it does or confirm it matches the Compose runtime's handling of changed flags. These call sites should use the runtime's own documented flag-updating function.

Today `ContentSurface.invoke` takes the composer and computes `changed` as `b1.d_2.Y(this.changedFlags | 1)`. It then calls `SettingsScreenKt.EnabledContent` with the enabled flag, the content lambda and that value. Setting bit 0 forces the callee to run instead of skipping. The helper that then transforms the flags has an unclear name, so nobody can check that it behaves like Compose's `RecomposeScopeImplKt.updateChangedFlags`. I will call that runtime function directly and import it. The argument keeps its `| 1` and the call to `EnabledContent` stays as it is, so the only thing that changes is which function does the flag update.

The same pattern repeats across the package: ActionButtonContent, TitledDialog, TimedValueDialogAdapter, ClickableContentCard, TextFieldContent, DecoratedTextFieldContent and every branch of ScreenDispatcher. All of them should switch together. Where a second flag word is passed through `b1.d_2.Y` without `| 1`, it gets the runtime function too. A third flag word, or `changedFlags2` in TitledDialog and ClickableContentCard, is passed raw today and should stay raw. A test should check that a stored flag value produces the same argument before and after, for example 6 becoming 7 as the ActionButtonContent comment says.